ApiClient is being consolidated into a single class, and its calls across the app are being moved onto that one class and its method names. This callback still reads the shared OkHttp client through an old field name, so it no longer matches the consolidated client and probably won't compile. Bring it in line.

In the client-settings path, ClientSettingsCallback stores personalSettings. It then reads ApiClient.httpClient into a local OkHttpClient and fires a GET to buildServiceUrl plus "&funcs=getExternalLinkHosts&type=text" with an ExternalLinkHostsCallback. After that it does a forced saveSettings. Many other call sites are being pointed at app.core.ApiClient, and the consolidated API uses buildServiceUrl and sendGet. In this class the shared client field is called client, not httpClient, so the reference here has to follow the rename.

The fix is the smallest one: rename the field reference. I leave the request, the callback and the forced save exactly as they are. The local httpClient variable looks unused in the lines I touch. Dropping it would be a separate cleanup, so I'm leaving it alone for now. I should still check the imports at the top of this file, and check that no other file still reads ApiClient.httpClient. The main check is that the project compiles. A test could confirm that the getExternalLinkHosts request is still sent once settings are processed.